The request classes in the SDK carry a block of private static metadata strings named meta000, meta001, meta100 through meta122. These names say nothing about what each value holds. A reader cannot tell that one is the API name, another the HTTP method, another the timeout, without outside knowledge. Doc comments in several classes even send readers to these opaque names, for example to say the call name is repeated in meta105. The fields should have names that describe their contents, consistently across every request class. Their values and behaviour stay exactly as they are.

Today CreateBuildpackNativetechstackversionRequest ends with twenty-five private static final String fields named meta000, meta001 and meta100 to meta122. Their values look like API descriptors:
- "1.12.128"
- "Java-SDK-20250624"
- "LDC"
- the method name "telnonor.ldc.buildpack.nativetechstackversion.create"
- "POST"
- "10000"
- a Chinese title repeated in three places

The constructor passes the method name, "1.0" and the SDK tag to the superclass. Its doc comment tells the maintainer to keep those in step with meta105 and meta001, which means nothing unless you already know the numbering. The sibling classes have the same block: SetFlowElasticvalueRequest, DisableFlowElasticvalueRequest, DisableFlowElasticuidRequest and probably many more.

The fix is a pure rename to descriptive constant names, done uniformly across every request class so that one name means one thing everywhere. I infer each name from the value and its position:
- meta105 holds the dotted method name, so it becomes API_NAME.
- meta001 matches the constructor's SDK argument, so it becomes SDK_VERSION.
- meta110 holds "POST", so it becomes HTTP_METHOD.
- meta115 holds "10000", so it becomes TIMEOUT_MILLIS.
- meta106 holds a developer handle, so it becomes AUTHOR.

For the empty or null slots I pick plausible names such as GROUP_NAME, CONTENT_TYPE, GATEWAY_PATH and API_PATH. Those guesses are weaker. I could delete the fields or fold them into an annotation, but that changes structure and may break whatever consumes them. A rename keeps every value byte-for-byte identical, including the nulls and empty strings.

The fields are private, so nothing outside each class can name them directly. Reflection is different: if anything reads them by field name, such as a metadata scanner, a serializer or a build step, it will break. That still needs a look before I commit to the names. Inside each class I have to update the Javadoc references to meta105 and meta001 so they point to API_NAME and SDK_VERSION. The mapping has to be applied identically in every request class. Values differ per class, so I cannot do a blind text replacement. I rename by field name and leave the literals alone.

A test should check that, for each request class, the API_NAME field matches the method name given to the superclass. It should do the same for SDK_VERSION and the SDK tag. It should also confirm that no field still named meta-something remains, so the rename is complete and the consistency the comments describe is enforced rather than just documented.